The rendering overlay does not reliably get attached to the window, and position updates can be pushed to a window that never received it. Showing the container should attach it when it is not yet attached, and layout updates should only happen while it is attached.

Right now the attach path decides whether to add things to the window manager by checking `_view.getParent() == null`. The position-update path decides whether to call `_wm.updateViewLayout(_container, _params)` by checking `view.getParent() != null`. But what the window manager actually holds is `_container`, not the view. If the view already sits inside `_container`, which is probably the normal case, its parent is never null. The attach is then skipped, and the update path calls `updateViewLayout` on a container that was never added. That likely throws or does nothing visible.

The fix is to check `_container.getParent()` in both places, so each check asks about the object the window manager handles. I'm leaving the early `_view != null` and `view != null` guards alone. I'm also updating the comment about reapplying the relative position so it talks about the container being attached. A test should cover two cases: showing a container whose view is already inside it attaches the container, and updating the position before attach does not call `updateViewLayout`.